SplashActivity is cluttered with explicit casts on fields that already have the right type: the arbiter's shared preferences and its data-collection task, and the binding's logo image view. These casts add noise, hide the real field types and make the code harder to read and maintain. Remove them while keeping behaviour exactly the same.

Right now SplashActivity casts arbiter.sharedPreferences to SharedPreferences before calling edit(). It casts arbiter.dataCollectionEnabledTask to TaskCompletionSource before trySetResult(null). It also casts this.binding.logoImage to ImageView before startAnimation. These casts only make sense if the fields are declared with a looser type, such as Object. The code reads them as if they were already typed, so the real cleanup is to give the fields their proper types and then drop the casts at the call sites here. Dropping the casts alone would not compile, so I need to check the declarations on the arbiter class and the binding. That is probably where the other changed files come in, and every other use of those fields needs a look too.

Behaviour must not move. The code still writes true for firebase_crashlytics_collection_enabled with apply(), whatever the enabled value. The resolved/unresolved task logic stays the same, and the pulse animation still starts only when focus is gained. Because this is a typing change, a clean compile is the main check. A light test could confirm the preference is written and the task resolves once when automatic collection is enabled.